Both video list adapters, the related-videos one and the second list adapter, have to cast every entry of the pictures' sizes list to LSizes before they can read the play-button thumbnail link. This happens in several branches. It is noisy, and it means a mismatch between the list's contents and what the adapters expect only shows up at runtime, not when compiling. The adapters should read the size entry's link directly, with no cast and no LSizes import. The thumbnails and the "img"/"limg" links they pass on must stay the same as now.

In RelatedVideoAdapter, each branch builds limgLink and imgLink by taking getPictures().getSizes().get(n), casting the element to LSizes, and calling getLink_with_play_button(). One branch uses index 1 for both values. The other uses index 1 for limgLink and index 2 for imgLink. VideoListAdapter2 follows the same pattern with index 1 in both of its branches. The casts exist because the sizes list is not typed to its element class at these call sites. Every consumer therefore has to assert the type itself, and the compiler cannot catch a wrong assumption.

The cleaner fix is to have the sizes accessor carry its element type, so get(n) already yields something with getLink_with_play_button(). That model change probably belongs in the pictures data class. I still need to check exactly how getSizes() and its backing field are declared, and whether the JSON mapping fills the list with the right objects. I would rather do that than keep the casts and hide the problem with a local helper in each adapter. A helper would still cast, and it would duplicate logic across two adapters. Once the accessor is typed, the adapter lines shorten to a plain chain and the LSizes import becomes unused in both files.

The indexing does not change. The existing comments still hold: most paths need at least two sizes, and the RelatedVideoAdapter branch that reads index 2 needs at least three. If a video has fewer, get() will still throw. This work does not address that, and I will leave those comments as they are. I also need to find any other callers of getSizes() that cast or that rely on a raw list, so the typed accessor compiles everywhere.

A test should build a Videos object whose pictures hold a few sizes with distinct play-button links. It should check that each adapter branch binds the thumbnail and passes "limg" and "img" from the expected index, 1 or 2, so the cleanup leaves the selected URLs unchanged.